In the image-saving code of CommonUtils, several names mislead readers. The file taken from the disk cache is called a "dir" even though it is a single cached image. The DCIM path variable is misspelled. The copy helper's parameters carry an odd `$Name` suffix.

Similar vague names appear elsewhere, such as single-letter or placeholder parameters in checked-change listeners and helpers. Please rename these so each one says what it holds. Keep the Javadoc in line with the new names, and leave the behaviour exactly as it is. The point is to make the code easier to read and maintain.

When the save flag is set, the save path asks ImageLoader's disk cache for the file behind the url. It builds a destination under the public DCIM directory, named after the text following the url's last slash. It then calls copyFile. If the copy succeeds, the cached file is deleted and the DCIM copy is returned. Otherwise the cached file is returned. The variable holding the cache entry is named cacheDir, but it is a File for one image, not a directory. Someone reading `cacheDir.delete()` could easily think a whole cache folder is being wiped. The DCIM string is spelled dicmPath. I'll rename them to cachedFile and dcimPath, which match what they hold and the DIRECTORY_DCIM constant they come from.

copyFile takes oldPath$Name and newPath$Name. The meaning of the `$` suffix is unclear, and it looks like a template artifact in an ordinary method signature. I'll name them oldPath and newPath. The existing Javadoc already says each is a path plus file name, and I'll update its @param tags so they still match the signature. Java callers pass these arguments by position, so renaming them changes no call site. The method stays public static with the same types, and the body stays the same: it returns false when the source is missing, truncates an existing destination, and returns false on any exception.

I'm keeping this a pure rename rather than also reshaping the save logic. Mixing behaviour changes into a readability pass would make both harder to review. The same applies to the sibling renames. In the adapters' onCheckedChanged, `b` becomes isChecked and the tagged item gets a plain name. putBoolean's `values` becomes `value`, and setWindowAlpha's `n` becomes `alpha`, with its doc comment updated to match. The class references in the generated database migration messages probably also need a look so they match where the entity classes now live.

There is no behavioural change, so a test should confirm that behaviour holds. When the copy succeeds, the DCIM file should be returned and the cached file should be gone. When the copy fails, the cached file should be returned. copyFile should return false for a missing source.